The continuation class that holds the state for SubscriptionSyncer.sync extends an opaque base type, `c_2`, and overrides an unnamed `r` method. That makes its role hard to read. It should use the standard Kotlin coroutine continuation base and resume hook, in line with the other continuation classes being migrated.

PendingInteractionContinuation carries the suspended state for SubscriptionSyncer.sync: a result slot, a resultFlags word, and the pending session. Its resume method, currently `r`, stores the incoming result, sets the sign bit of resultFlags, and calls back into owner.sync(this). The base class `c_2` and the method name `r` are unclear names. They hide the fact that this is an ordinary ContinuationImpl whose `invokeSuspend` re-enters the state machine. The same rename is happening across many sibling continuations (LiveRoomSuspendA–F, ModalsContinuation, StateMachineC and others), so this class has to follow, or it would no longer fit the shared base.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename `r` to `invokeSuspend`. The body stays as it is, including the Integer.MIN_VALUE flag. The constructor parameter also becomes ContinuationImpl, like StateMachineC and RoomSyncContinuation. Some siblings take a plain Continuation instead. Narrowing the type here probably means any caller of this constructor now needs to pass a ContinuationImpl, so the call site in sync needs a look. A test should confirm that resuming still stores the result, sets the flag, and re-enters sync.